Two problems need fixing and pinning down in the tutorial-and-save tests. First, when two enemies die in the same frame during the tutorial's kill step, the one that follows tutorial 14, the tutorial should simply finish that step and show tutorial 15. It should not stall or skip ahead. Second, a saved game whose spawn point record is cut short should be reported as a failed load instead of crashing. A player can easily kill two raiders at once, and save files can be truncated, so both cases must behave.

The kill step in Tutorial is driven by ACTION_WAIT_KILL_ENEMY triggers. Each kill fires one, and the step ends when the trigger arrives. Two kills in one frame deliver two triggers back to back before the game has ticked again. Probably the second trigger is applied to the step after the first has already completed it, so the tutorial either advances twice or stalls. I want the first trigger to end the step and the extra one to do nothing. The check I'll write puts the tutorial straight at the step that shows tutorial_14. It looks up the right key through mStepText and sets mStepInProgress and mStepCompleted under the view lock. Then it ticks once, fires two kill triggers on the game thread, ticks again and expects tutorial_15. Playing the whole tutorial up to that point would be slow and brittle. Setting the fields directly isolates exactly the double trigger.

The save side concerns Spawnpoint.Load. Right now it probably reads its fields without guarding against the stream ending early, so a short record throws instead of returning false. The caller that restores a game already treats a false return as a bad save. That test expects the game to finish with no mGameState. Spawnpoint should follow the same contract rather than let an exception escape. I still need to look at how Load reads nested data and where it should catch the end of the stream.

For the test, eight zero bytes are enough to get past the first few reads and then run out mid-record. A Spawnpoint built with a null state only has to parse, so asserting that Load returns false on that stream covers the truncated case. I'll add it next to the existing resume check. The Spawnpoint, stream and Map imports need adding.